The main screen's location clients are never released. The presenter creates a new AMap location client every time location is started and keeps no reference to it, so it cannot be stopped. Repeated starts pile up clients, and clients outlive the screen after it closes. Each client should be freed when it is replaced, and when the screen is destroyed.

Right now startLocation in MainPresenter builds an AMapLocationClient from the base presenter's context. It sets the presenter as listener, applies the options and calls startLocation. The client lives only in a local variable, so nothing can ever call onDestroy on it. If startLocation runs twice, a second client starts and the first keeps running. When the activity goes away, the client keeps its listener and context. I'll hold the client in a nullable field instead. startLocation first calls a public destroyLocation, which calls onDestroy on the held client and clears the field. That handles both replacement and teardown in one place, and a second destroy call does nothing.

MainActivity has to call destroyLocation from onDestroy. It has the same problem with its own client in initLocation, so that client moves to a field and is destroyed there too. The version-check subscription's Disposable also gets disposed. That onDestroy call on the activity's client is unguarded, so it would probably throw if initLocation never ran; it's worth a check. A test should show that a second startLocation destroys the first client, and that destroyLocation is harmless when no client exists.